In the contact picker (the "pick" list of `SelectContactItem` rows), each row shows no contact name and no avatar. Tapping a row still selects it, but users cannot see whom they are choosing. Picker rows should show the contact's name, or its short pubkey when there is no name, along with the avatar, the same way ordinary contact rows do. The group admins screen should also show a member's stored name when one exists, and keep showing the pubkey-derived label otherwise. Both should be covered by the existing contact list tests.

The row binding in `ContactState` writes the label into `R.id.contact_item_text` through a safe call. It also looks up `R.id.contact_item_avatar` and returns early when that view is missing. A picker row uses the `recycler_item_multi_select_contact` layout, which names its views `name_view` and `avatar_view`. So for a `SelectContactItem` the text lookup finds nothing and quietly does nothing, and the avatar lookup returns before `ivAvatar` runs. Selection still works because `select_view` and the click handling don't depend on those ids. That is why the existing test passes while the row looks empty.

I could rename the ids in the picker layout, but that layout is probably used by other screens that look up `name_view` and `avatar_view`. Adding a separate binder just for picker rows would duplicate the `when (model)` text and avatar logic. The smallest fix is to fall back inside the same bind: try `contact_item_text` first, then `name_view`; try `contact_item_avatar` first, then `avatar_view`, and return only if neither exists. I'll leave a short comment saying which layout the second ids belong to. The label rules stay as they are, so a contact with no name still gets `EncodingUtils.pubkeyShortKey`.

In the picker test, after listing "Bo", I'll assert that the row's `name_view` reads "Bo" and that `avatar_view` has a non-null drawable. Both checks go before the click, so a regression shows up as a blank row rather than as a selection failure.

For group admins, I'll insert a `name` column value of "Me" for the current user and null for the others. Then I'll assert that the first two rows read "Me" and "ab12". This pins that a stored member name is preferred and that a null name still falls back to the pubkey-based label. I still need to check whether the admins adapter already reads the member's name or needs the same care.